The app keeps two separate models of the left-hand menu. The code that applies a user's authorized products still writes to an older menu controller and its entry type, while the visible left menu and the code that selects menu items read a different list. As a result, subscription flags, the sports entry added for matching products, and the menu reset after a profile change probably never reach the menu users actually see. The product-authorization and profile-reset paths should update the same left menu as everything else, so that the displayed items match the user's subscriptions.

Today, HamiApi applies authorized products by taking MenuController.items. For each matching product it inserts a MenuEntry built from sportsMenuData at index 4. It then resets and recomputes each entry's authorized flag by checking whether its productIds contains any authorized product id, and hands the list back through MenuController.setItems. The profile-change branch that runs when not entering child mode calls MenuController.reset(activity). Meanwhile ApiSubscriber and AppUtils work on LeftMenuController.menuItems, and they are moving to RemindItem with menuId, name, subscribed, focused and id. So the authorization results land in a list the left menu does not read. That is the mismatch I want to remove.

Keeping a bridge that copies MenuEntry state into the left menu's items would keep two sources of truth alive and invite drift. I'd rather have HamiApi use LeftMenuController directly. In practice that means reading LeftMenuController.menuItems, inserting a RemindItem built from sportsMenuData, setting subscribed rather than authorized, matching against productId, and pushing updates through setMenuItems. For that to work, sportsMenuData has to become a MenuInfo so that RemindItem can be built from it, and the imports have to follow. In the reset branch, MenuController.reset becomes LeftMenuController.refreshUserProfile(activity). I still need to check that refreshUserProfile covers everything reset used to do for the menu. The rest of that branch stays as it is: ResetTask, clearing ProductState.authorizedProducts, and the home page handling.

The edge cases stay as the comments describe them. The insert at index 4 needs the left menu list to hold at least four entries already, and every matching product adds another entry. The comments say a null product list leaves things unchanged, and an empty list clears Authfor and marks every entry unsubscribed. The inner loop still stops at the first matching product. Because the list is now shared with AppUtils and ApiSubscriber, the extra entry at index 4 shifts positions for code that reads by index at 4 or above, but not menus.get(2) in ApiSubscriber. That needs a look, though index 2 sits below the insertion point. Other callers of MenuController, MenuData and MenuEntry outside this file probably have to move too, or the old classes are left unused.

A test should pin down several things. After authorized products are set, each LeftMenuController.menuItems entry's subscribed flag should be true exactly when its productId contains an authorized id. A matching product should add a RemindItem at position 4 of that same list. setMenuItems should be the path that publishes the result. An empty product list should leave every entry unsubscribed. The profile-change branch should call refreshUserProfile on the left menu.